QuizTabActivity no longer compiles against the current BaseActivity. Its title and subtitle overrides use the old hook names, and it imports ObserverHolder from a location where it no longer lives. It should build again and keep showing the same title and subtitle.

QuizTabActivity overrides getActivityTitle and getActivitySubtitle. The sibling screens (MyZoneActivity, QuizGameActivtiy, QuickQuizesMetaActivity, WordListMetaDataActivity, and the game activities) are moving to getScreenTitle and getScreenSubTitle. So the base hooks are probably renamed, and the old @Override methods here would fail to compile. The fix is a plain rename. Each method body stays as it is: the title still comes from WordListMetaDataActivityTitle, and the subtitle still builds "<category title>, <name>" for public lists with a category and otherwise just the name. Leaving the old names alongside the new ones does not help, because the old @Override methods would still have nothing to override.

The ObserverHolder import also has to point at QuizController.ObserverHolder in quiz2. Other code now refers to com.weltevex.quiz2.QuizController by its full name, so ObserverHolder probably became a nested class of it. I still need to check the remaining callers in this file for renamed members. A test should confirm that the activity builds and that its action bar shows the same title and subtitle for a categorised public list and for a private list.